The anonymous function classes in the spelling and prediction code extend and implement Scala types under short, unclear names such as g and df. They should build against the real Scala runtime function and serialization types. That way they link against the standard library and stay readable.

This class binds a PrefixVariation and a Token and turns a detailed suggestion into a replacement candidate. Right now it extends scala.e.g and implements scala.df. Neither name says what it is. The neighbouring function classes use the same pair where the standard Scala library would have scala.runtime.AbstractFunction1 and scala.Serializable. Some sibling swipe classes already implement Serializable but still extend scala.e.g, which probably matches how they line up. So I'll switch the two imports and the extends/implements clause to AbstractFunction1 and Serializable. The constructor and apply logic stay as they are.

The same renaming has to happen across the related classes too. That includes u.a, which becomes BoxesRunTime.boxToBoolean, t.a, which becomes BoxedUnit.UNIT, bw, which becomes Option, dm, which becomes Tuple2, and o, which becomes Enumeration.Value. Otherwise some files still point at types that no longer exist. The rest of this file still needs a look for any other short-named scala references. A build against the real scala-library should pin this down, along with a check that the generated candidate carries the variation's similarity.